The liveness state machine has fallen out of step with the rest of the liveness code. The phase processors now implement LivenessState and return StateResult. They also talk to their context through new accessor names: setPhaseProcessor, getMiddlePhaseProcessor and setReferenceSample. The machine still uses the old listener, result and state-changer names and the old MetadataRecorder package, so it no longer lines up with what it wires together. It needs to match the current interface and processor types. Behaviour must stay the same: it starts in the distant phase, process and reset act on the current state, and a null state is rejected.

Today the machine builds four states and calls setState with the distant one before the constructor returns. Its process method delegates to getCurrentState().process(sample) and casts the answer to LivenessResult. It keeps two StateMachine.StateListener fields with getters and setters, and it hands one StateChanger to both the middle and close-up processors. The processors it constructs have moved on. CloseUpSampleProcessor, FaceSampleProcessor and CloseUpStateProcessor now implement LivenessState and return StateResult. CloseUpSampleProcessor stores its detection through setReferenceSample and switches phases with setPhaseProcessor(getMiddlePhaseProcessor()). The middle and close-up processors expect a MediumFaceEvaluator, and MetadataRecorder now lives under camera.metadata. The machine is the context these processors receive, so its method names have to be the ones they call.

The fix is mostly renaming. The two listener fields become DetectedSample, and their accessors become getReferenceSample, setReferenceSample, getSecondarySample and setSecondarySample. getCloseUpState, getMiddleState and getFinishedState become getCloseUpPhaseProcessor, getMiddlePhaseProcessor and getNextPhase, and setState becomes setPhaseProcessor. getNextPhase still returns the FinishedState instance. The name is unclear for that, but it is what the interface now asks for. The constructor's last call has to use setPhaseProcessor too, or currentState would stay unset.

The distant field keeps its name and role but changes its type to CloseUpSampleProcessor. The class name reads oddly for the distant phase, but its own documentation says it forwards frames to auto capture and then hands over to the middle processor. That is the distant phase. The shared evaluator becomes a DefaultMediumFaceEvaluator built with this, which satisfies the MediumFaceEvaluator parameter both constructors take. I keep it as a single instance so the middle and close-up phases still share one evaluator, as the existing comment says.

I could keep a cast in process, but LivenessState.process now returns StateResult, so the cast adds nothing and returning the delegate's result directly is cleaner. I also considered leaving the old StateChanger in place as an adapter, but the processors no longer accept that type, so it would not fit.

Some edge cases need a look. DetectedSample is referenced without a qualifier here, while the distant processor uses MagnifEyeLivenessContext.DetectedSample. I need to confirm the name resolves to the type the interface declares, probably through an import or the package. setPhaseProcessor keeps its checkNotNullParameter guard, so getCurrentState still cannot return null after construction. The LivenessResult and StateChanger imports go away, and DefaultMediumFaceEvaluator, StateResult and the new MetadataRecorder path come in. Whatever else implements or calls StateMachine under the old names probably needs the same renames, and that still has to be checked.

A test should pin down that a new machine's current state is the distant processor. It should check that process returns exactly the StateResult the current state produces, and that setPhaseProcessor(null) throws. It should check that getMiddlePhaseProcessor, getCloseUpPhaseProcessor and getNextPhase return the constructed instances. Finally, it should confirm that a sample set through setReferenceSample comes back from getReferenceSample, and that the distant processor reaches the middle phase through this machine once auto capture reports a result.